In ActionCheckSlots, both empty-hand branches declare a local ActionRegistry that is assigned inline inside the Dialogs.show call and never read again. The dead local makes the code harder to read. It should be removed with no change to what the methods do.

Both methods in ActionCheckSlots behave the same when host.hand is empty. They declare `ActionRegistry reg`, call `Dialogs.show(reg = Game.get().registry, null)` and return. Nothing reads `reg` afterwards, so the assignment is noise. I will pass `Game.get().registry` straight to Dialogs.show. The same cleanup belongs in ActionOpenMenu's execute and runStatic, in ActionDispatcher's `Game g` locals before StepReset.reset, and in OpenScreenAction's `screenId` constant. Doing them together keeps the style consistent.

Order of evaluation stays the same. Game.get() is still called once for the argument, before Dialogs.show runs. The early return still skips the slot-0 check. The stray `Game.get()` and `Audio.play(1, 0.0)` calls stay where they are, because they may have side effects. A test should confirm that an empty hand still shows the dialog with the registry and null and never reaches the slot check. A non-empty hand should still go on to the registry.slots[0] check.